The hand-written data-binding classes for the album's list items won't compile. They refer to view ids through `R.Id` instead of `R.id`. They also call and override short, unclear method names instead of the `ViewDataBinding` lifecycle methods. The bindings need to build and behave like standard generated ones.

Right now `ItemBinding` registers `item_picture` under `R.Id`, which isn't the resource class Android generates, so the static initializer can't resolve. The constructor calls `M0()` to mark the binding dirty. The overrides are named `c0`, `K0` and `M0`, and `M0` finishes by calling `e1()`. As far as I can tell these are just opaque names for `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Their bodies line up exactly: one clears `mDirtyFlags`, one checks it's nonzero, and one sets it to 1 and requests a rebind. Since `@Override` is checked against `ViewDataBinding`'s real abstract methods, I'll rename them to those methods rather than add wrappers. The synchronized flag logic stays as it is, and the slot number for `item_picture` stays 1.

The sibling bindings (`ItemSectionBinding`, `ItemHeaderBinding`, `GalleryItemBinding`, `TextItemBinding2`, `CardPanelBinding`) get the same rename. Where they use `q1` I'll switch to `setRootTag`, and odd annotation imports become `androidx.annotation`. The base classes, such as `ImageRelativeBinding2`, probably still need a look for the same names. The comments that mention `e1`, `K0` and `c0` are now stale. A test should inflate the layout and confirm `hasPendingBindings()` is true after construction and false after `executeBindings()`.